The runtime null-parameter checks and equality helpers go through a project-local RuntimeChecks class. Some callers use checkNotNullParameter, others use checkParameterNotNull. Move every call site, RunPolicy.shouldRun included, to the Kotlin standard runtime helpers, so there is one consistent null-check convention.

Today RunPolicy.shouldRun calls RuntimeChecks.checkNotNullParameter on trigger and run before it looks at attempt or run.isOver(). Across the codebase the same helper class appears under two method names, checkNotNullParameter and checkParameterNotNull, and it also supplies areEqual and compare. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and compare. I would rather call those directly than keep a parallel wrapper whose method names have drifted apart. Renaming within RuntimeChecks would be the other choice, but it would leave the duplicate in place.

In this file the change is an import of Intrinsics and two swapped calls. The parameter names passed, "trigger" and "run", stay the same, so any failure still names the offending argument. The other call sites need the same swap, including the areEqual and compare uses. Whether RuntimeChecks still has callers after that is something I still need to check. A test should pin down that a null trigger or run fails before the attempt check, and that attempt <= 0 returns false.